This screen's back-press handling and its qureca link button no longer build against the app's ad code. The interstitial callbacks implement a method name that AdConfig.AdCallback probably no longer declares, and the link button calls a Pita_splash.SplashAdHelper method by an outdated name. I want the screen to compile again with the same behaviour. After an ad closes, back should still lead to Pita_sndmn, and the qureca button should still open the configured link when it is enabled.

Back press checks the ad flags and then dispatches on AdConfig.backInterstitialType. For types "0" and "2" it passes an anonymous AdConfig.AdCallback whose onFinished override starts Pita_sndmn. That override is the only place navigation happens for those types. For type "3" it navigates first and passes an empty callback. The qureca handler calls SplashAdHelper.open when qurecaClickEnabled is 1. Other screens are probably moving to onAdClosed and openLink, so here the @Override on onFinished would fail to compile and the anonymous classes would leave the abstract method unimplemented.

I'll rename the three overrides to onAdClosed and switch the link call to openLink, without moving any logic. Types "0" and "2" still navigate only from the callback, and type "3" still navigates before the ad. I could add an onFinished alias back into AdConfig instead of touching every caller. I'd rather not, because that keeps two names for one event, and sibling screens like Pita_kliuo are being renamed the same way anyway. The comment that says navigation happens only inside onFinished has to name onAdClosed too, or it will mislead. Its warning that a missing callback leaves the user stuck still holds, and I'm not fixing that here.

Other screens that implement AdCallback or call SplashAdHelper still need the same rename, and I should search the project for any leftover onFinished or open call. A check should confirm that the project compiles. It should also confirm that back with type "0" or "2" reaches Pita_sndmn only once the ad reports closed, that type "3" navigates immediately, and that qureca opens AdConfig.qurecaLink only when the flag is 1.